When a photo is handed to the image viewer without an accompanying document, it needs to end up in the right place. A photo with an extension should open in the document viewer. One with no extension should open on the web page. Today the web page address is built from the raw file name and path. Names containing spaces, "&" or "#" therefore produce a broken address: the name gets cut short, or the rest turns into extra parameters or a fragment. Stray JSON quotes can also leak into it. The name and path must reach the web page intact.

In DocumentViewerActivity, getBravaUrlRespectToFileSystemVersion builds one of three URL forms. It uses the okta token route, the non-hash route for listed servers, or the "mobile/#/" route. Its own comment says every value is concatenated as it is, without URL encoding. So a name like "North & east #2" closes the fileObjName parameter at the ampersand and opens a fragment at the hash, and the page receives a truncated name. The name and path probably also arrive as JSON element strings, which would explain the quotes that end up inside the URL.

I want to fix this inside that method rather than at each caller. The method is the single point that feeds all three URL forms, so normalising fileObjectName and filePath once at the top covers every branch. Each value has its double quotes stripped and is then passed through Uri.encode. I prefer Uri.encode over URLEncoder because it writes a space as %20 rather than "+", and it encodes "&" and "#" as %26 and %23. I wrap filePath in String.valueOf so a null path does not throw. The other values (role, user id, uid, self path) stay concatenated as before. I am only touching the two fields that carry user-chosen text, and I update the method comment to say so.

It still needs a look whether the photo-without-document path reaches this method with a null document. That covers NativeImageViewerActivity being started with a null document, routing an extension-less photo to DocumentViewerActivity, and routing a photo with an extension to PdftronViewerActivity. If it doesn't, the routing in the image viewer needs adjusting too.

The test should build a PhotoEntity from JSON with a png extension and start NativeImageViewerActivity with no document. It should expect PdftronViewerActivity to show "crack.pdf\n1 page", and it needs read-storage permission granted. It then renames the same photo to "North & east #2", clears its extension, and starts the viewer again. This time it expects DocumentViewerActivity, and the WebView's last loaded URL should contain "&fileObjName=North%20%26%20east%20%232&". The trailing ampersand pins that the encoded name is neither cut short nor allowed to spill into later parameters.